The pager adapter method that MainActivity calls to set a tab's heading is named as though it deals with a "pending item", yet all it does is set the title for a page type. The misleading name makes callers in the attendants, weekend, field service and midweek refresh paths hard to understand. I want the name to say what the method actually does, with behaviour unchanged.

In ListSettings, setPendingItem(String title, int type) only forwards to setTitle(title, type). Nothing about pending state or items is involved. MainActivity calls it in five places, each right after an optional refresh of one section. It passes a computed heading, such as getAttendantsTitle(state) or getCurrentWeekTitle(...), along with a fixed page index: 0 for midweek, 1 for brothers/weekend, 2 for field service and 3 for attendants. Someone reading those calls would reasonably guess that some item is being queued or deferred, and that guess is wrong. So I'm renaming the method to setPageTitle on the adapter and updating every call site in MainActivity to match.

I'm renaming rather than having callers use setTitle directly, because setTitle may have a different visibility or contract in the base class, and I don't want to widen what MainActivity depends on. I'm also not keeping the old name as an alias, because a stale alias would bring back the confusion. This is a pure rename, so titles and indices stay exactly as they are. I still need to search the whole project for any other setPendingItem callers, such as fragments or other activities, so the build doesn't break. Any test only needs to confirm that each section still shows its expected title at the same page index after a refresh.